The activity tests start screens by passing string names such as "signin.SignInActivity". These names get resolved at run time. A rename or move of an activity then breaks tests only when they run, and the compiler catches nothing. Tests should refer to activities in a way the compiler checks.

In SignInActivityTest, both tests call start with the string "signin.SignInActivity" and a Bundle of extras. The harness probably maps that string to a class under the app's activity package. Nothing ties that string to the real class, so a typo or package move fails only when the test runs. The other tests are moving the same way: start(SomeActivity.class, …), next(list, SomeActivity.class), and direct getComponent().getClassName() checks in place of the string helpers target, follow, screen and intent.

Here I only need to pass SignInActivity.class and keep the extras the same. The class sits in the same signin package as the test, so no import is needed. The start overload that takes a Class and a Bundle still needs a look in the shared base. The tests keep asserting the same things: "更新签退" on tv_go_sign_out, and lin_business_type turning visible on a first sign-in. Both should still pass unchanged.